Several test classes each carry their own copy of the helper that waits for the next started screen, and some also copy one that opens a screen from an intent. Other tests reach into StartTest to borrow its copy. Give this one shared home so tests stop duplicating it and depending on each other.

Right now StartTest has a package-level nextScreen(Activity) that awaits shadowOf(activity).peekNextStartedActivity() being non-null and then takes getNextStartedActivity(). CatalogTest and StartApp call StartTest.nextScreen directly. ContentTest, AccountTest and ListsTest each define an identical next. ContentTest and AccountTest also define open(Class, Intent), which asserts the component class name and builds the activity with setup. CartTest inlines the same await-then-take. Another test imports next and open statically from ContentTest. That means test classes depend on one another for plumbing, and the copies can drift apart.

The Backend test utility already holds await and other screen helpers, so next and open belong there as public statics. I'll delete the local copies, point StartTest, CatalogTest, StartApp and CartTest at Backend.next, and switch the static imports to Backend. CatalogTest's own next(from, type) wrapper can stay and delegate. The behaviour doesn't change, so the existing tests pinning the splash-to-home flow are enough to cover it.